The request handler marks the app busy as soon as a request is queued, through a client hook that runs on the sending thread, and not when the request actually starts. If a queued request never starts, the busy flag can probably stay set, and fragments that check ParentFragment.IS_REQUEST_IN_PROCESS then refuse further work. The busy state should cover only the time from a request's start until its reply has been handled. The shared progress dialog of chained requests should still close when nothing is running.

Today LoopJRequestHandler overrides setRequestURI and calls requestStarted() there. AsyncHttpClient calls that hook just before it queues the request, so IS_REQUEST_IN_PROCESS is true by the time post() returns. onStart also calls requestStarted() later, from the looper. The point of the early flag is chaining. A reply handler that sends a follow-up request has already raised the flag when the finally block checks `dismissDialogOnResponse || !IS_REQUEST_IN_PROCESS`, so the shared dialog stays open. The cost is that the flag depends on queuing, not on running. A request that is queued but never reaches onStart probably leaves the app marked busy with nothing to clear it.

I will drop the override, along with the URI import, and let onStart alone raise the flag. A consequence is that in the finally block the follow-up request has probably not started yet, so the flag will usually be false and the dialog closes. The next request shows it again when it starts. I accept that brief close and reopen in exchange for a flag that tracks real work. The field and method comments need rewording to match this. Whether requestStarted reuses or recreates the dialog correctly for a chained handler still needs a look.

The test helper's awaitReply currently loops while IS_REQUEST_IN_PROCESS is true. With this change that breaks, because there is a gap between one reply being handled and the next request's onStart. The helper instead has to count the client's own work: it wraps the client's thread pool and waits until no request is queued or running, both before and after idling the looper. Tests should pin down that a chained flow finishes fully and that the flag is false once the chain ends.